MenuActivityTest leaves every MenuActivity it builds with Robolectric set up when a test ends. The only teardown stops the server. Those menus' Compose compositions can keep running into later tests or past the server shutdown. That can make the suite flaky or leak state from one test to the next. Each test should end by closing the menus it opened. It should then wait until their compositions have fully shut down, and only after that stop the server, the same way the GDP activity test already cleans up.

Right now the @After method only calls server.stop(). The helper that opens the home menu calls Robolectric.buildActivity(...).setup() and returns the controller paired with the flow. Nothing keeps hold of that controller. So the activity is never paused, stopped or destroyed, and its Compose content keeps its Recomposer alive, with any coroutines it is still running. Because the server is stopped while that composition may still be working, the leftover work can touch a server that is gone, or spill into the next test.

I plan to record each ActivityController in a list at the point where the helper builds it. In teardown I first look for the ComposeView under each activity's decor view. I do this by walking the view tree recursively, since I can't rely on the ComposeView being the direct content child. From it I take the Recomposer through findViewTreeCompositionContext. I collect the recomposers before destroying anything, because after destroy the view tree may no longer lead back to them. Then I run pause, stop and destroy on every controller that is not already destroyed, so that a test that finished the activity itself does not break teardown. I use the existing idleUntil, which is bounded by its 20-second deadline, to wait until every recomposer reaches Recomposer.State.ShutDown. Only then do I stop the server. This follows the teardown order GdpActivityTest probably uses.

mapNotNull with a safe cast handles the edge cases where an activity has no ComposeView, or where its composition context is not a Recomposer. Both are simply skipped. The test this protects is the suite itself: once it is in place, each test should start from a clean state, with no compositions from earlier tests still running.